The item click handler in the app list uses placeholder names such as paramAdapterView, paramInt and a local launch intent called localString, which holds an Intent rather than a String. This makes the handler hard to read and review. I want the parameters and locals to have names that say what they hold, with behaviour left exactly as it is.

Today AppItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It ignores the click when installedApps is null or empty, or when paramInt is below zero or not less than the list size. Otherwise it stores the entry at that index as selectedApp. In appType 0 it asks launchIntentFor for the package's intent, keeps it in a variable named localString, and shows dialog 501 when that intent is non-null. The String-sounding name on an Intent is the worst problem, because it misleads anyone checking the null branch. I'll use the standard AdapterView.OnItemClickListener names (parent, view, position, id) and call the local launchIntent.

This is a rename only. The bounds check, the index read by get, and the dialog ids stay exactly the same. Since the parameters are positional, no callers need to change. The sibling listeners are getting the same treatment, with dialog/which on DialogInterface handlers and view on click handlers, so the naming stays consistent. A test only needs to confirm that clicks at position -1, at size, and on an empty list still do nothing, and that mode 0 still chooses the dialog by whether a launch intent exists.